The conversation screen keeps speech engines alive after they are no longer needed. Every new translation creates a fresh text-to-speech engine while the old one keeps running, and leaving the screen leaves engines running too. When the screen's view is torn down and rebuilt, for example after a detach and re-attach, it no longer reacts to updates and does not show the selected languages. The speech recognizer is also handed a language code where it expects a language model. A result with no recorded audio can empty the previously saved voice note. All of these should behave correctly.

Right now `onSpeechTextChanged` builds a new `TextToSpeech` for each non-empty text while `ttsReady` is false. It simply reassigns `tts`, so the previous engine is never shut down. `onDestroyView` only nulls `context` and releases nothing. `context` is also never set again when the view comes back, so after a detach and attach the `context != null` guard drops every update. That is why the rebuilt view keeps its default language labels. I'll shut down the old engine before replacing it. `onDestroyView` will shut down `tts` and set the recycler's adapter to null. `onViewCreated` will assign `context = requireContext()` before `setupRecyclerView` runs. The new `tts.shutdown()` call has no null check, so `tts` must already exist when the first update arrives. I believe `onViewCreated` creates it, but I still need to confirm that.

Clearing the adapter is there to release the engines the chat rows create from their speaker buttons. The test expects the last engine to be shut down after a detach. That probably depends on the adapter releasing its engine when it is detached from the recycler, which I need to check in the adapter. The alternative would be for the fragment to reach into the adapter, but tying cleanup to the adapter detaching keeps the ownership local.

The recognizer intent currently puts `languageCode` into `EXTRA_LANGUAGE_MODEL`. That extra expects a model constant, so I'll pass `LANGUAGE_MODEL_FREE_FORM` and leave the language in `EXTRA_LANGUAGE`. The word-pronounce screen has the same mistake and the same engine leak, and it gets the same fixes.

The voice-note path has a subtler bug. When `filePath` is null, `voiceNoteFile` keeps its earlier value. Opening a null URI then fails inside the try block, the buffer stays empty, and the code writes zero bytes over the previous note. I'll set `voiceNoteFile` to null in that case, so the later write fails inside its catch instead of touching the old file. Whether to skip the write entirely is worth a second look. The input and output streams will move into try-with-resources so they close even on error.

The tests should pin down several things. A spoken translation shuts down the engine it replaced. A second tap on a row's speaker releases the first row engine. A detach releases both the fragment's engine and the row engine. A re-attach shows the stored second language ("Marathi"). A result without audio leaves the earlier note's bytes unchanged.